The loop in BBAdBlock that turns a host like "ads.example.com" into itself plus each parent suffix packs its whole step into a ternary inside the for header. It is hard to read and review. I want it rewritten so the suffix walk is obvious at a glance, with the same blocking results for normal hosts.

Today the host is lowercased and walked in a for loop whose update clause cuts everything up to and including the first dot, or yields an empty string when no dot is left. The loop stops on that empty string. It works, but the condition and update are split across the header, so the intent is buried. I'll add the lowercased host first, then loop while it still contains a dot, stripping the leading label and adding the remainder each time. Because domain now lives in method scope, the later enhanced-for over domains can't reuse that name, so that loop variable becomes candidate.

Normal hosts are unaffected. "ads.example.com" still yields the three entries, and a single-label host yields one. One edge differs. An empty host, or one ending in a dot, now produces an empty-string entry, where the old loop never added one. I should check whether isWhitelisted or adHosts could ever match "". A test should pin down the suffix list for a multi-label host and a single-label host.